The election seats-distribution binding still names its item type as a nested class under the old models container, `Models.SeatsDistributionItemData`. The item type now lives as a top-level class in the `app.election` package, and other bindings such as the article binding already import it from there. This binding must refer to the same type so that it compiles and accepts the same items as its siblings.

Right now the binding names `Models.SeatsDistributionItemData` in three places. It is the cast in `setVariable` when the id is `ResourceIds.BR.item`, the parameter type of `setItem`, and the local `_Item` read from `this.item` in `executeBindings`. The article binding already imports `app.election.SeatsDistributionItemData`, so this binding is probably the one left pointing at the nested form. It either fails to resolve or would cast to a type the callers no longer pass. I'll add a single import of `app.election.SeatsDistributionItemData` and use the simple name in all three spots, the same way the sibling binding refers to it. The other option is fully qualifying each use, but with three occurrences an import reads better.

Behaviour stays the same. Any id other than BR.item still returns false, and a wrongly typed object still fails on the cast. A null item still leaves the strings null and lang at 0. The field is still written before the 0x100 flag is set. I still need to check that the `item` field, which is declared elsewhere (probably in `ElectionBindingBase`), and the abstract `setItem` signature also use the new type, or the override won't match. A compile check plus one test is enough. The test should bind an `app.election.SeatsDistributionItemData` through `setVariable` and assert it returns true and the text views update.